The runtime row widgets that build a comma-joined value from the selected options each name their working list differently: selCheckedText, selRadioText, values, optionValues. In the multi-checkbox row, "selCheckedText" is misleading because it holds checkbox ids, not text. One accurate name is wanted across these widgets so the shared logic reads the same everywhere and is easier to maintain.

In RowTypeMultiCheckBox.getValues, I walk the layout's children. For each CheckBox that is checked, I add button.getId() as a string to a list named selCheckedText. Then I join the list with commas into value, and it stays an empty string when nothing is checked. The name suggests label text, but what the list holds are view ids. The sibling row types have the same shape under other names. Their comments say the final value is a CDATA-wrapped list of ids. So I'm renaming the list to selectedIds here and in the sibling classes I'm touching alongside it.

I'm not pulling the join loop into a shared helper, although the repetition invites one. This is meant as a pure rename with no change in behaviour. The ordering, the comma handling and the empty-string case stay as they are. There's no logic change to test. Existing tests of getValues should give the same strings before and after, so a compile and a rerun is enough.